Signing in for the day should update the cached balance to the reward without disturbing the other cached account values. The remaining-fans count a user already has locally must survive a successful sign-in, so the home screen keeps showing their real allowance.

The sign-in test checks that the first sign returns "今日签到成功", a second one says "今日已签，明天再来", the server row's signNum is 1 and its remainFansNum stays null, the cached money reads "0.5", and one "签到奖励" record exists. Nothing checks what happens to the locally cached remaining-fans count. Since the row carries a null remainFansNum, I suspect the sign flow may write the whole row back into the "_User" preferences and zero or wipe remainFansNum. That needs a look in the sign path and whatever refreshes the cache afterwards.

To pin this down I seed SPUtils with remainFansNum 3 before signing and assert that DataUtils.getRemainNum still returns 3 afterwards, next to the existing money assertion. This seeds a value the server row does not have, so any write-back of that field would show. If the sign code turns out to overwrite it, the fix is to update only the money field rather than refreshing every cached value from a partial row.